In the "following empty" user list, follow buttons sometimes disappear on rows that should show them once the list is scrolled. Tapping a button can also act on a stale follow state. Every row should show the right button and use its own user's follow state.

The bind method in FollowingEmptyAdapter styles the follow button by user state. It gives signed-out users and other users the unfollowed look, and it hides the button on the current user's own row. Nothing sets the button back to visible, though. When a holder that showed the current user is recycled for another user, the button stays hidden. I set it to View.VISIBLE at the start of that block, before the branches. The own-user branch still hides it, and every other case gets a visible button no matter what the holder showed before.

The click listener reads checkedStates through holder.getAdapterPosition(). That value can be NO_POSITION or a shifted position during updates, and it may not line up with userIndex, which the listener already passes on. I key the lookup by userIndex so the state and the reported index stay consistent. It is still read at tap time. A test should bind the own-user row, rebind that holder to another user and check that the button is visible. It should also check that a click reports the checked state stored for that userIndex.